Bulk notebook import in MedicalNotebookRepository no longer lines up with the bulk-import API client. The call uses old argument and field names and passes plain Notebook objects where the request now takes post params. The import should build and call the API correctly again.

Right now importBulkNotebooks takes a List<Notebook> and calls medicalNotebookBulkImportPostApi.importMedicalNotebookBulk with id and params. It builds MedicalNotebookBulkImportPostParam with a data field. Several other call sites (messages, enquetes) are being brought in line with renamed request fields, and this one needs the same treatment. The API now expects patientId and param, and the request body carries a notebooks field of MedicalNotebookPostParam.

I could map Notebook to post params inside the repository. But the request type wants post params, so taking List<MedicalNotebookPostParam> directly is simpler and avoids a lossy conversion. Callers that pass Notebook lists probably need updating, and I still need to check them. The response handling stays as it is, including the !! map and replaceNotebooks. A test should check that the API receives the given patientId and exactly the passed list under notebooks.